The hand-written serializer code for the Trakt history models is hard to read. Its local names say nothing about what they hold. The array of per-field serializers is called `kSerializerArr`, the decoded field position is `decodeElementIndex` (the same name as the method it comes from), and the generic `serialize` bridge takes `obj`. In one place an `IntSerializer` is named `textLine`, and elsewhere an empty list is named `coroutineDefaults`. I want these names to describe what they hold, so the decode and encode paths can be reviewed and maintained. Behaviour must stay exactly the same.

Today the `$serializer` in `TraktHistoryShow` reads `TraktHistoryShow.seasonListSerializers` into a local named `kSerializerArr`. Only slot 1 is used, for the seasons list, in `childSerializers`, `deserialize` and `serialize`. The decode loop stores each result of `decodeElementIndex` in a variable with that same name. It stops on -1, decodes `TraktIds` for index 0 and the list for index 1, and sets bits in `seen`. Any other index throws `UnknownFieldException`. The `Object`-typed `serialize` override takes a parameter called `obj` and casts it to `TraktHistoryShow`.

Nothing is broken in behaviour. The problem is that the names tell a reader only the type, or only where the value came from. `decodeElementIndex` as a variable repeats the name of the method call on the same line, which makes the branching harder to follow. The other files have the same kind of naming. `TraktEpisodeRef` calls an `IntSerializer` `textLine`, and the `TraktHistoryRequest` constructor calls `EmptyList.INSTANCE` `coroutineDefaults`. Those names actively mislead.

I am choosing plain local renames: `fieldSerializers` for the array, `index` for the decoded position, and `value` for the bridge parameter. `value` matches the name the checked overload already passes to `checkNotNullParameter`. I considered a larger restructuring, such as flattening the nested `if (index != 0)` checks into the `else if` chain that `TraktHistoryRequest` already uses, or dropping the local array and indexing the static field directly. I am holding off on both because either could subtly change control flow or evaluation. A pure rename keeps every call, argument and branch identical. The array is still read once per method, and the same slot is still passed to `decodeSerializableElement` and `encodeSerializableElement`.

The same renames go into `TraktHistorySeason`, `TraktHistoryRequest` and `TraktEpisodeRef`, and probably into the other sibling serializers, so the family stays consistent. Renaming a parameter of an override does not change its signature. Field names, descriptor indices and the `seen` bitmask logic stay untouched. That includes the `TraktHistoryRequest` constructor, which still falls back to the empty list whenever bit 0 or bit 1 is unset. Renaming locals also cannot change any serial name, so the wire format stays the same.

Tests should pin down that behaviour really is unchanged. Round-trip a `TraktHistoryShow` with ids and several seasons. Decode input where seasons comes before ids. Confirm that an unknown element index still raises `UnknownFieldException`. For `TraktHistoryRequest`, decoding an object with neither field should still yield empty lists, not nulls.